There are three bugs in the feedback screen. When the picture grid grows to its full height, it is still treated as not full. When the "产品纠错" category is preselected, the submission carries that category's display label where a type code is expected. When submitting fails, the user gets no message. The screen should report that the grid is full, send the proper code, and tell the user when submission fails.

In the branch that expands picRecycler to 150dp, the code sets picGridFull to false. That contradicts what the branch does, so whatever reads the flag later probably gets the wrong state. The fix is to set it to true there, and I still need to check the readers of picGridFull to confirm they expect true after expansion. When the loop over types finds a label containing "产品纠错", it marks that position in adviceAdapter but puts the label into queType. The label is only for display. Everywhere else the value sent as the question type should probably be the code, so I'll use types.get(i).getCode(). It's worth confirming that the adapter's normal selection path also stores the code, so both paths agree.

In onPostExecute, a non-empty result shows a success toast and closes the screen after 3000ms. After an exception the result stays "", and the user sees nothing. I'll add an else branch that shows "反馈失败，请稍后重试" and leaves the activity open so the user can retry, and I'll update the comment to match. Tests should check three things: the preselected type submits the code, an empty result shows the failure toast and does not finish the activity, and the expanded grid reports itself as full.